The date range popup talks to the calendar widget and to RxJava through method names that are short and unclear, such as `F`, `h`, `w`, `u`, callbacks `b` and `c`, and `Schedulers.d()`. These do not match the libraries' public APIs, so the popup cannot be built against the published libraries, and nobody can tell what each call does. The popup and the other screens that use the same calendar and Rx code should call the libraries' documented methods. Behaviour must stay exactly the same: the same selectable date range, range selection, month navigation and background loading.

In `setupCalendar` the popup shows the month title, then limits the selectable dates to 2014-01-01 through today's year, month and day, using a call named `F`. The range listener overrides `b` for a range pick and `c` for an out-of-range pick. Inside `b`, a second tap on the start date with `isEnd` set calls `h` to clear the selection, nulls both calendars and resets the start text. `onClick` moves months with `w(true)` and `u(true)`. The date map is loaded with `subscribeOn(Schedulers.d())`. None of these names explains itself, and they do not line up with the CalendarView or RxJava APIs.

I'll map each one to the library's real name by what it does. `F` becomes `setRange`, `h` becomes `clearSelectRange`, and `w` and `u` become `scrollToPre` and `scrollToNext`, keeping `true` for smooth scrolling. The overrides become `onCalendarRangeSelect` and `onSelectOutOfRange`. The subscription moves to `Schedulers.io()`, which fits blocking load work. I could wrap the odd names in local helpers instead, but that keeps two vocabularies side by side and still fails `@Override` checks against the real interface. The listener probably has a third method as well, `onCalendarSelectOutOfRange`, which I need to check in this file too.

The same renames are needed in `DateFilterDialogFragment`, `GalleryPresenter`, `CategoryManagePresenter` and `CustomMonthView`, along with their related replacements such as `getContext()`, `Functions.emptyConsumer()` and the month-view hooks and fields. Tests should pin down four things:
- Only dates from 2014-01-01 to today can be picked.
- Tapping the start date again as the end date clears the range and restores the default start text.
- The prev and next arrows change the month.
- Submit still records `trackCalendarSubmit` and dismisses the popup even when no listener is set.